Posting a message-data Availability event while the cloud message centre is open makes its subscribers throw. The event bus reports each one as a subscriber failure. Opening the centre and then receiving availability updates should produce no failures, because the bus treats these exceptions as errors.

Both CloudMessageActivity and MessageListFragment subscribe to Availability in onDataChanged. Each reads isAvailable() and then does `throw null`, so every Availability posted while the centre is open raises a NullPointerException inside the bus. The activity even has a comment saying it always throws. Neither handler does any real work with the availability: the badges and the list are driven by EnabledEvent. So the right fix is to stop throwing and leave the handlers as harmless no-ops. I won't add availability logic that nothing needs. Unregistering the subscribers would also work, but it could interfere with the other events they handle, so I'll keep them subscribed.

The test should open the centre through MessageRouter.navigateToCloudMessage() and confirm that CloudMessageActivity is the current screen. It then registers a collector of SubscriberExceptionEvent on app.event.EventBus.bus, posts an Availability(true), and asserts that nothing was collected. The collector must be unregistered in a finally block so it doesn't leak into other tests. This probably relies on the bus delivering synchronously and publishing SubscriberExceptionEvent, which still needs a look.